After tapping "next" on the ID card screen, the landlord ID-card video test runs two ad-hoc waits: one for the getReadContent request and one for a started activity. Only then does it pick up the start-video screen. These waits repeat what the shared next-activity helper should already handle, and they make the test more fragile. The test should wait for the next screen the same way the other landlord tests do.

Right now, after `LandlordTestSupport.click(card, R.id.bt_idcard_next)`, the test idles up to 10000 ms until the stub server has seen the getReadContent.json request. It then idles again until the shadow application reports a started activity. Only after that does it check the saved contract's idCardNumber and call `LandlordTestSupport.next(LandlordStartVideoActivity.class)`. That order ties the test to one endpoint path. It also duplicates waiting that `next` presumably already does, since other landlord tests call it with no manual wait before it. I'm also dropping the same kind of request-path waits and fixed idles in ConstructionBankTest.

My plan is to call `next(LandlordStartVideoActivity.class)` right after the click. The contract assertion then comes after it, because once the video screen has started the contract has probably been written. That ordering is what the check on `landlord_contracts` depends on. If the helper's wait turns out not to cover the request, the test fails at the contract assertion instead of hanging. The explain-text assertion stays as it is.